Media uploads in MediaUploadManager never close the HTTP response they get back. Both the POST upload and the PUT of a request body execute the call, check the status, and then drop the response. That leaves response bodies and their connections open, which can exhaust the connection pool and draw OkHttp warnings about leaked responses. After every upload, whether it succeeds or fails, the response should be released.

Today both upload paths in MediaUploadManager pass the result of FirebasePerfOkHttpClient.execute(call) straight into SdkInitializer.checkSuccessful. One is the multipart post, and the other is putRequestBody with its UploadProgressRequestBody wrapper. Nothing holds a reference to the Response afterwards, so its body is never closed. checkSuccessful probably throws on a non-2xx status, so on failure the response is abandoned too. An OkHttp Response has to be closed so its connection can go back to the pool.

The fix is to hold the Response in a try-with-resources block and run checkSuccessful inside it. That closes the response on both paths, the normal return and the exception thrown by checkSuccessful. A manual finally block would also work but is noisier, and Response implements Closeable, so this is the natural form. I need to import okhttp3.Response. These calls still run synchronously on the calling thread, so the rule against calling them from the main thread stays as it is. A test could upload against a local server and confirm that no connection is leaked and that a failing status still raises.